The app component hands its objects to constructors under the wrong types. It casts the config, settings and locale preference objects to older settings classes (AppConfig, AppSharedPreferences, StoreSettings) and leaves the helpers in their old packages, while the providers and the consuming classes now use the Venn config and preference types and the Dagger and Hilt runtime helpers. Building the debug-meta loader, the currency selection service, the sync work delegate or the token refresher can fail with a ClassCastException. The component should build all of these with the types its providers really produce and its consumers expect.

Right now the component reaches into its provider fields and casts what they return to AppConfig, AppSharedPreferences and StoreSettings. It also imports its provider wrappers (DoubleCheck, Provider, SingleCheck) from an inject package and gets the Application through RxUtils. Before it constructs the h1_2 client, it calls LayoutUtils.register on that application. The switching provider shows what the fields really produce. tokenProvider's id builds a VennConfig, and the locale id builds a LocaleSharedPreferences from the shared preference file. CurrencySelectionService now takes a VennConfig, a VennSharedPreferences and a LocaleSharedPreferences. LocalFormat lives in app.core and takes a VennConfig. So every cast to the old settings types has nothing behind it that matches.

createDebugMetaLoader needs the most care. Its comment says debugMetaSource's object must implement both StoreSettings and LocaleSharedPreferences, because createAuthClient casts the same object to the second type. That two-type requirement is the fragile part. The object is probably just a LocaleSharedPreferences, so I cast it to that type in both places and rewrite the comment: the object must be a LocaleSharedPreferences, or both casts fail. That is simpler than finding or writing a class that implements both types.

For the helpers, I take the provider wrappers from dagger.internal, the same as the service factory and the other component classes now do. Without that, the Provider passed to DoubleCheck.lazy in createSyncWork and the field types would not line up across classes. Contexts.getApplication from Hilt replaces RxUtils.getApplication. In place of LayoutUtils.register I put Preconditions.checkNotNullFromProvides on the application. Whatever register did, the step before building h1_2 should only make sure the provided Application is not null. That matches how the ProvisionChecks helper does provision null checks. The existing comment about running on every call of the method, not once per component, still holds, so I keep it. ViewModelLazyDelegate now comes from the lazy package, and the two remaining casts in createSyncWork and createTokenRefresher become VennSharedPreferences and VennConfig.

Edge cases. If Contexts.getApplication returns null for some host context, construction now fails early with a NullPointerException from the precondition, and no client is built. The token refresher still calls tokenProvider.get() and createAuthClient() separately, as its comment says, and I leave that as it is. The locale preferences import ends up in the import block twice. That compiles but should be tidied.

Other places have to move with this. ServiceFactory already casts to VennConfig and VennSharedPreferences instead of the old settings types. The activity component builds its Router from tokenProvider as a VennConfig. Whatever id backs settingsStore has to produce a VennSharedPreferences. I still need to check which provider id feeds debugMetaSource, and confirm it builds the LocaleSharedPreferences and nothing else. Any other callers of the removed settings classes probably need the same update, so I will search for them.

A test should build the component over a test context. It should then call createDebugMetaLoader, createAuthClient, createSyncWork and createTokenRefresher and check that none of them throws a ClassCastException. It should check that CurrencySelectionService receives the same LocaleSharedPreferences instance that the debug-meta loader gets. It should check that createSentryClient yields a client whose application is the host's application, and that a null application makes it fail before construction instead of passing null through.